The item overflow and report menus still call helpers that the rest of the app is retiring or renaming. These include the old item-actions helper, the old format and preference readers, the old usage-event factory and the old link-text builder, plus a chain of reactive calls with unclear single-letter names. The code needs to move onto the current social-actions, toolbox, networking and event-bus APIs so it builds alongside the other migrated screens. The menus should keep offering the same rows, with the same logging and the same feedback calls.

Today the overflow menu builds an ActionSheet and sends its row actions to ItemActions. That covers like, flip, share, view on web, save for later, remove, promote to cover and flagging. The overflow tap, view on web, save for later and show less are logged through UsageEvents.create. Titles are formatted with app.rx.Format, and colors come from app.rx.PrefReader. The "show less like this" flow fetches boards through PrefReader.prepare and onIoThread, then chains calls named c, b and a whose meaning is unclear. It also sends negative preferences through flapClient.api and posts User.ItemFeedbackEvent on user.eventBus. The rest of the project has moved on to SocialActions, flipboard.toolbox, flapClient.network, user.feedItemEvents and UsageEvents.itemEvent, so this menu is one of the last holdouts.

I want to point callers straight at the current APIs rather than keep a forwarding ItemActions shim. A shim would hide which behavior each row really has and would have to stay in sync forever. SocialActions does not yet have removeItem or promoteToCover, so I add both there. Each one calls the network on io, observes on main, updates the section or logs the promote_to_cover magazine event on success, and shows a toast on failure. The menu then calls them just as it called the old helpers. Like becomes toggleItemLike, flip becomes shareFromView, and view on web becomes openSourceUrl. Flagging goes through SocialActions.FlagHelper.flagItem with the same reported and canceled listeners, so both outcomes still log with the same target id.

For the reactive chain, I read the single-letter calls by position and spell them out. The boards response becomes doOnNext, followed by observeOn the main thread. The completion step becomes doFinally, which keeps the comment's promise that topic and mute toggles are added on the main thread whether or not a board was found. The final call becomes subscribe(ApiSubscriber()). The url negative preference moves from Schedulers.b() to Schedulers.io(), and the per-topic and board updates use PrefReader.subscribeOnIo. Section predicates change as well: isGroup becomes isCommunityGroup and isTopic becomes isTopicSection. The off-topic flag needs item.getFlipboardSocialActivityId() in place of socialId, and the type is still "reportGroupPost" for groups and "offtopic" otherwise.

The read-later row needs care. Before, it was gated on hasReadLaterService plus a non-null displayName. Now I check that user.readLaterService is set, look up the config service with getConfigService, and require a non-null getName before building the title with Joiner.format. Whether getConfigService can return null for an unknown id still needs a look. The reason text moves from TextUtil.buildLinkedText to the toTextWithSectionLinks extension. Links that fail conversion are still dropped by mapNotNull, and navigation goes through SectionNavigator.factory.createFromSectionLink(...).launch.

Several behaviors have to survive the move. Remove is still offered only when a removal id exists and the user is the owner or the author, and promote still requires ownership. The new removeItem also returns early without a removal id, and promoteToCover does the same without an item id. On submit the url negative preference and the DISINTEREST event always fire. The OFF_TOPIC event fires only when at least one topic was selected. Other call sites of ItemActions, such as the detail activity, are being moved in the same sweep and probably need the same renames.

Tests should pin down the order and presence of the sheet rows for owner, author and plain readers. They should check that the remove title switches for community groups, and that the read-later row appears only when the service has a name. In the show-less flow, they should check that topic and mute toggles appear after board toggles even when the boards fetch fails. They should also cover the submit behavior: the url preference and the disinterest event always, and the off-topic event only with selections. Finally, they should cover the flag type chosen for group sections.